The parameter names on the history-loading methods in BillPresenter do not describe what the values are. getHistoryData calls its arguments page and cacheType, and getTaskHistoryData calls them categoryId and page. Anyone reading or calling these methods is misled about what to pass. The names, and the comment on the fixed value, should say what the server actually receives. Behaviour must not change.

getHistoryData(page, cacheType) passes cacheType as the second argument to apiStores.getHistoryData, after shopId, and page as the third, followed by 100 and 0. The values are really a status and an order code, so "page" is wrong. getTaskHistoryData(categoryId, page) passes its first argument, then a fixed 1, then its second argument, then 10 and 0. Those values are an inventory id and an inventory type. The comment calls the fixed 1 a "type" when it is a status. The new names probably match the API declarations, but that still needs a look. The presenters around this one get the same kind of clean-up.

I'm renaming rather than reordering parameters. Keeping the positional order leaves every call site and every request unchanged, and only the comment wording moves. Renaming alone won't fix callers that already pass values based on the old names, so those call sites still need a check. A test should pin which argument lands in which slot of apiStores.getHistoryData and getTaskHistory, and that 100, 10, 1 and 0 stay fixed.